The insurance test class labels its sections with bare "J25" and "J26" codes in the class doc comment and the section-divider comments. Readers without the external numbering cannot tell what those mean. The comments should instead say in words what each section covers.

Right now the class Javadoc on InsuranceTest says it covers "J25 opening medical-insurance online payment and J26 citizen-card / social-insurance queries". The two divider comments are just "J25" and "J26". The first divider sits above openingFirstStep, which starts OpenMedicalInsurancePaymentActivityOne. The second sits above the page helper for the detail screen's WebView. These codes are opaque labels. Anyone reading the tests has to know an outside scheme to work out which block is which, even though the code already makes the topics clear.

I'll drop the codes and describe the content. The Javadoc becomes "Opening medical-insurance online payment, and citizen-card / social-insurance queries". The dividers become "medical-insurance online payment" and "citizen-card and social-insurance queries". I'm keeping the existing dashed divider style instead of adding subheadings or splitting the class, because this is a comment-only cleanup. No behaviour changes, so no new test is needed. Other files probably carry the same codes and still need a look.